ImmersiveAnimationImageView still depends on in-house wrappers: the `unnamed` AppCompatImageView, AppServices/RequestManager, and ScreenUtils.calculateHeight. Those wrappers are going away as the project moves to AndroidX AppCompat and Glide directly. The view should build against them without changing how it sizes or releases images.

Right now the view extends the `unnamed` AppCompatImageView. It computes a 16:9 target height with ScreenUtils.calculateHeight(width, heightFraction), where heightFraction is 1.7777778f. On detach it clears its image load through AppServices.requestManager(this).clear(RequestManager.ClearTarget(this)). Sibling code is already moving to the real APIs: TabLayoutMediator detach/attach, ScreenUtils.statusBarHeight and screen(), and `dp` instead of toPx. This view should follow the same migration instead of keeping its own thin shims.

I'll extend androidx.appcompat.widget.AppCompatImageView. I'll switch the height calculation to ScreenUtils.scaleDimension, which I'm assuming takes the same (width, fraction) arguments and returns the same result; I still need to confirm it does no different rounding. On detach I'll call Glide.with(this).clear(this), which cancels any pending load for the view itself, so there's no need to build a ClearTarget wrapper. A test should check that the computed height and matrix are unchanged for a known width and drawable, and that detaching cancels an in-flight Glide request.